The search and location-detail callbacks in the location-with-search controller use parameter names that hide what they hold. The first string is called `tag` even though it carries a message, and the detail result is called `execute` even though it is a location. Anyone reading or changing the selection logic has to guess at these meanings. The names should describe their contents, and behaviour must stay exactly the same.

In the controller, the anonymous `MultipleRequestListener<JJULocationModel>` passed to `requestSearchLocation` overrides `onRequestSuccess(String tag, List<JJULocationModel> listResult)`. The `SingleRequestListener<JJULocationModel>` passed to `requestGetLocationDetail` overrides `onRequestSuccess(String tag, JJULocationModel execute)`. In the detail callback, `execute` is null-checked. It then supplies the latitude and longitude, the `address` string built from name and address, and the address in the "Select location " toast. The name `execute` suggests an action, not a resolved location. `tag` is probably meant to be a status message rather than a request tag, though I should confirm that against the listener interfaces. I'll rename the string parameter to `message` in both overrides and the model to `location`.

Java override matching ignores parameter names, so the listener interfaces and the connection manager need no change. The search override keeps its `@NotNull` annotations. Beyond the two parameter lists, the work is renaming every use of `execute` inside the detail callback. That covers the null check, both coordinate reads, the two getters in the address concatenation, and the toast. Missing any one of them would break compilation, so the compiler will catch a miss. `message` is unused in both bodies, which hides nothing. The behaviour to preserve is that a null location still skips the camera move and toast after loading is dismissed and the recycler view is hidden. Existing behaviour tests should pass unchanged.